The generated-style binding classes each import a TextBindingAdapter from a different package, such as bindingadapters, adapters, textbinding or textadapter. They also override an unclearly named B method. They should all set text through the standard androidx data binding TextViewBindingAdapter and override the framework's field-change callback, so the bindings are consistent and match the library contract.

Right now CountryItemBinding and its siblings call a project-local TextBindingAdapter.setText to put values like countryDataCountryName into their TextViews. They also override a method named B(int localFieldId, int fieldId, Object object) that always returns false. B is an unclear name, and its argument order (id, id, object) probably does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). So this override may not be hooking the real callback. I'm switching every binding to androidx.databinding.adapters.TextViewBindingAdapter and renaming the override to onFieldChange with the library's parameter order, keeping the body as return false. The reason is that these bindings observe no fields.

The dirty-flag masks and the CheckBoxBindingAdapter call stay as they are. TextViewBindingAdapter.setText has to handle null text the way the old adapters did, since several comments say null values are written through. I still need to check that each local TextBindingAdapter class is unused afterwards. I also need to check the other bindings that aren't updated yet, and the R.id.dataBinding reference in EarnPointChildItemBinding. A test should bind a null and a non-null name and assert the text view's content. It should also confirm that onFieldChange compiles as a true override.